In the seat layout code of TableModel, the step that shrinks a seat's border boxes toward the seat center keeps its shrink fraction in a local variable named `x`. The same lines also update `.x` coordinates, so the name reads like a coordinate and hides what the value means. I want the factor renamed to say what it is. Behavior and the 8% inward pull on each corner must stay exactly as they are.

Right now the block after the dealer button is moved up declares `float x = 0.08f` and uses it to pull every corner of `r1` and `r2` toward `seatPositionModel.center`. The existing comment says this pulls each corner 8% of the way toward the center. Expressions like `r1.p1.x -= x * (r1.p1.x - seatPositionModel.center.x)` mix the scalar `x` with the field `.x`, and the y-axis lines use the same `x`. That makes the y lines look wrong at a glance even though they are correct. The math is fine; the only problem is how it reads.

I'll rename the local to `shrink` in all eight assignments and leave the value, the comment and the assignments into `seatPositionModel.border[1]` and `border[2]` alone. I considered pulling the eight lines into a helper that scales a rectangle toward a point. That would be a bigger structural change than this readability fix needs, so I'm keeping it to the rename. The variable is local to this block, so nothing outside it changes. The compiler will flag any missed use. A test, if one is wanted, should check that seat borders come out unchanged for a known center and corner set, for example that a corner 50 px from the center moves 4 px inward.